The second string on a process step is called a "description", but every caller treats it as an action identifier. It is sent as the id when submitting an action, as the answer description, and as an intent extra. The misleading name invites misuse, so the field and its accessor should say what the value really is.

Right now ProcessStep stores a final String called description, set through the second constructor parameter and exposed by getDescription(). The callers never use it as human-readable text. ProcessPresenter passes it to model.submitAction alongside the process id when typeId is 3 and order is 2. QuestionPresenter hands it to model.submit. SurveyIntentFactory and DetailPostIntentFactory put it into an intent extra next to the label. The name is the whole problem: nothing about the behaviour is wrong.

I'll rename the field, the constructor parameter and the getter to actionId/getActionId(). I'll update those four callers and their comments, so no stale "description" wording is left behind. I'm renaming instead of adding a second getter, because an alias would keep the confusing name alive. The stored value and the intent extra keys stay exactly as they are. The class is Serializable, so renaming a field could affect deserializing previously saved instances; that still needs a look. The construction sites of ProcessStep (probably a parser or mapper) need checking too, but they pass arguments by position and should compile unchanged. A test should pin down that getActionId() returns the second constructor argument.